Visibility, click and text-colour binding helpers go by many names across the generated binding classes: toVisibility, bindVisible, showOrGone, showOrHide, bindClick, bindClickListener, bindThrottleClick and others. The imported packages differ too. Bring them under one consistent naming so the bindings read alike and point at the same adapters.

In this export fragment binding, mboundView6 and mboundView7 are shown or hidden together from viewModelIsHasResultGetValue under the 0xc4 flag check. mboundView9 follows viewModelNeedShowGetValue under 0xc8. All three calls go through ViewBindingAdapters.toVisibility. The sibling bindings do the same job through bindVisible, showOrGone or showOrHide. The click helpers have the same spread. The cause is plain drift in naming, with no real difference in behaviour that I can see.

I am renaming every call site to setVisible instead of adding aliases, because aliases would keep the split alive. The flag conditions, the arguments and the shared-flag pairing all stay as they are. The import changes to bindingadapter and clickbinding, the ViewClickBinder.setOnClick rename, and the setOnClick, setTextColor and ClickCallback(this, 1) changes in the other bindings have to land together. Whether the adapter definitions and any layout attributes are updated to match still needs a look. A test should check that the views still toggle visible and gone as each boolean flips.